The DI factory classes, DatabaseFactory3 among them, currently implement and call unclear helpers, e_2 and i_2.f. Their meaning is opaque and they do not line up with the standard Dagger factory contract. These factories should rely directly on Dagger's own Factory interface and its null-check for provides methods, so the code is readable and consistent.

Right now DatabaseFactory3 implements e_2<Dao>, and its static provide passes module.provideThreeCoService(db) through i_2.f before returning it. By shape, e_2 plays the role of a provider/factory interface, and i_2.f wraps every @Provides result. I'm treating it as a null guard, but I still need to check i_2.f's body to confirm it only rejects null and does nothing else. If so, dagger.internal.Factory and Preconditions.checkNotNullFromProvides map onto them one to one. I'd rather use those directly than keep or rename the unclear wrappers, because the Dagger types document what they do and match what Dagger-generated code expects.

The same swap has to land across every sibling factory: the intent-function factories, HelperFactory, ExecutorFactory, ThreadPoolFactory and the rest. That way nothing still refers to the p10 helpers, and afterwards I should search for any leftover users of them. The module, the dbProvider field and the method signatures stay as they are. A test should pin that provide returns the module's Dao unchanged, and that a null from provideThreeCoService still fails fast with an exception instead of being passed through.